When a job report has no data, the report screen should show a proper empty-state card in place of the report body, not just a bare line of text. Users need a clear, visible indication that the report has nothing to show. The test should check for that card, not for the text.

Today the empty-payload case in JobReportActTest only checks that the text 暂无该报告的数据 can be found somewhere under the root, along with the NestedScrollView body being hidden. Finding the text does not prove it is visible. It also ties the test to one label instead of to the empty-state element itself. The layout is being reworked so the empty state becomes its own card inside the fl_top container. The other changed files probably cover that layout and the activity code that shows the card when the payload is null.

The test should find fl_top through TestSupport.find, cast it to ViewGroup, and assert that the child at index 2 is shown. Checking isShown rather than mere presence rules out a card that exists but stays hidden. The index pins the card's position in fl_top, so if the children move, the test has to follow. It should still assert that the report body is hidden. That needs the ViewGroup import.